The price and payment accessors on Flyer wrap their fallback value in an explicit long cast. The int and boolean getters beside them don't, so these lines read noisier and inconsistent. The cast should go, and missing fields must still read as zero.

Right now getItemPrice, getPrice and getTotalPaid call data.getLong with a key and a default written as (long)0. The neighbouring getters like getLiked, getLimit and isDeleted pass plain literals. The cast is probably left over from an earlier signature or from caution. If getLong takes a long default, Java widens the int literal 0 on its own, so the cast adds nothing. I'm dropping it only in these three calls rather than rewriting the accessors, because their behaviour should stay exactly the same.

The one real risk is overload resolution. If the data wrapper has another getLong variant, a bare 0 could bind to a different method than (long)0 did. Before settling this I need to check getLong's declarations. A test should pin down both cases. Each of the three getters should return 0 when its key is absent, and the stored value when it is present, including values above the int range.